The paywall that a remote layout variant selects is worked out in two places: the main screen's premium button and the onboarding paywall after the app-language choice. Both must stay identical, and they could drift apart. The favourite star's look (filled gold or white outline) is also written out twice: in the full-screen translation dialog and in the main screen's toggle. The main screen also stores the default languages every time it shows them, not once at start. I want each of these rules in one place so a later change only touches one spot, with no visible change in behaviour.

In MainActivity, openPremiumScreen maps RemoteConfigHolder.mainPaywall.layout_variant to an activity class. 0 gives PreHowFreeOldActivity, 1 PremiumActivitySimple, 3 PremiumHowFreeTrailWorkActivity, 4 PremiumFreeVsPaidActivity, 5 PremiumValuePropositionActivity, and anything else PremiumActivity. AppLanguageSelectionActivity repeats that exact table for onboarding_paywall_layout_variant. I'll put the table in MainActivity's companion as a function from an Int variant to a Class of BaseActivity, marked @JvmStatic. Both callers then pass in their own variant. Each caller keeps setting premiumScreenSource and isSubscriptionChecked as it does now, because those differ: 2 and false on the main screen, 0 and true in onboarding. I could move the table to a separate utility object instead, but the companion already holds the shared constants other screens use, and the onboarding screen already starts MainActivity, so that home is good enough.

The favourite toggle in MainActivity updates the dialog's binding.fav directly. It sets ic_star with a colour filter of argb(255, 255, 209, 25), or ic_star2 with Color.WHITE. TextTranslationDialog's onViewCreated does the same with an argb white. Reaching into another component's view binding ties the activity to that layout. I'll give TextTranslationDialog a method that takes the added flag and applies the drawable and tint. onViewCreated will call it, and so will the activity through panel.translationDialog. The method returns early when binding is null, which matches the old safe-call chain. After that MainActivity no longer needs the android.graphics.Color import. Color.WHITE and argb(255, 255, 255, 255) are the same colour, so the outline star looks unchanged.

showLanguages currently calls storeDefaultLanguages before setLanguage. showLanguages is probably reached from more than onCreate, for instance after a language is picked. Seeding defaults belongs to startup, not to every refresh of the two labels. I'll call storeDefaultLanguages in onCreate, right after the two TextViews are found and just before showLanguages, so the first display keeps its order. Whether storeDefaultLanguages only fills in missing values or overwrites existing ones still needs a look. If it overwrites, the old placement may have been resetting a user's choice on a later refresh, and this move would change that.

Edge cases: a variant of 2, a negative one or anything unexpected must still fall through to PremiumActivity, in both screens. The dialog may be shown while its binding is already gone, and the new method has to tolerate that without crashing. The toast and the repository status update in the toggle stay where they are.

For tests, I'll check that the mapping function returns the expected class for 0, 1, 3, 4 and 5 and PremiumActivity for 2 and an out-of-range value. The existing full-screen favourite test should still pass: tapping fav stars the history row, and the dialog shows the filled star, then the outline again on a second tap. While I'm in the tests, the repeated translate-then-open-full-screen steps in TextEnterFragmentTest and the photograph-and-wait steps in CamraTranslationTest can each become a small helper.